The boolean parameters of allowSaveState and activateButtonEx in MediaManagement have names, "Afoo" and "game", that say nothing about what they do. That makes the methods hard to read and call correctly. They should be renamed to describe their meaning, with no change in behaviour.

In this MediaManagement, allowSaveState takes a flag called Afoo and just stores it in FAllowSaveState. activateButtonEx takes a flag called game. It looks up the handler by name and resolves the state name through lookupState, which returns -1 for an unknown name, in which case nothing happens. It then passes the flag as both extra arguments to setState. In some sibling copies the same flag also sets menuCalled even when the handler is missing. "game" probably reflects an early use, but what the flag really does is force the state change and its side effects. So I call it bForce, and call the other one bAllow, which matches the field it sets.

This is a pure rename: parameter order, types and method signatures stay the same, so callers are unaffected. The same rename has to go into every copy of MediaManagement, including the comments that mention "game". A test only needs to confirm that behaviour is unchanged.